The default branch of BufferCopier's transform reads GIF bytes through the in-house app.gif classes, GifFrameHolder and GifFrameState. It returns a CreditFlags object rather than a resource. The GIF path should use Glide's GifDrawable for the source bytes, like the encoder in WalletRepository. It should hand back a DrawableResource, so callers get a consistent resource type.

Today the non-zero case casts input.get() to GifFrameHolder. It then casts that holder's state.frameState to GifFrameState and reaches through decoder.data for the ByteBuffer. It takes a read-only view, copies or wraps the bytes using BufferUtils.bufferRef, and wraps the result in CreditFlags. That chain of internal fields is brittle. It also ties this class to the app.gif types that the encoder is dropping in favour of GifDrawable. I will cast input.get() directly to GifDrawable and take getBuffer().asReadOnlyBuffer(). The read-only view keeps its own position, so the shared buffer is not disturbed. The byte-extraction logic that follows stays as it is. The return value becomes new DrawableResource(bytes, 0). I still need to check what the 0 argument means in that constructor.

Anything that is not a GifDrawable will still throw ClassCastException, and the comment should say so. Case 0 still returns input unchanged. The imports for CreditFlags and the app.gif classes go, and GifDrawable comes in. Callers that expected a CreditFlags result probably need a look. A test should feed a GifDrawable-backed input and check that the returned DrawableResource holds the exact source bytes. It should also check that the drawable's buffer position does not move.